The UI extension helpers for snackbars, safe navigation and system bar styling refer to types and members whose names tell a reader nothing: a binding class that does not match the main activity's layout, a view field called `subtitle`, and one-letter methods on the nav controller, the options builder and the snackbar. The helpers are hard to read and review, and they do not line up with the real AndroidX Navigation, Material and core APIs. I want the same behaviour written against the real, well-named APIs and the main activity's actual layout binding.

Today the helpers in `UiExtensionsKt` compile against names I can't reason about. The snackbar anchor check reads `mainActivity.binding` as a `SuggestionCardBinding` and casts its `subtitle` field to `CustomBottomNavigationComponent`, which doesn't describe the main activity's layout. Navigation goes through `PriceFormatter.findNavController(...).n(...)`, a `NavDestinationRequest` with `getDestinationId`/`getArgs`, a `q_2` options type whose builder sets fields `a` and `b`, and destination types `t4.d_2.b_2` and `t4.c_2.b_2` with an `r()` accessor. Bar styling uses `WindowDecor` and `SystemBarsController`. The behaviour the comments describe is sensible; the names just hide it.

I'll map each of these to the real API it corresponds to. The binding becomes `ActivityMainBinding`, with the bottom bar taken from `bottomNavigationView`, so the visibility check (0 being `View.VISIBLE`) still decides whether the snackbar is anchored on `R.id.bottom_navigation_view` or on `android.R.id.content`. `MainActivity.binding` is a private Kotlin property, so Java here can't reach it. I'll drop the `private` modifier there and call `getBinding()`. That is simpler than adding a dedicated accessor for the bottom bar, and the null checks on the binding and the view stay in place.

For the snackbar, `snackbar.i` is the snackbar's root view, so I'll use `getView()`, keep the transparent background, and keep the `instanceof Snackbar.SnackbarLayout` check before zeroing the padding. `getView()` returns a plain `View`, so that check still matters. The final `.i()` call becomes `show()`, with the `LENGTH_LONG` comment left as it is.

Navigation moves to `NavHostFragment.findNavController`, `NavDirections`, `NavOptions` and its `Builder`. The destination check in `navigateSafeWithOptions` keeps its shape. If the current destination is a `DialogFragmentNavigator.Destination`, its `getClassName()` is compared with the fragment's class name. Otherwise `FragmentNavigator.Destination` is tried, and any other destination type leaves the route null, so nothing happens. The guarded call becomes `navigate(getActionId(), getArguments(), navOptions)`. An action id resolves through the current destination's actions, which is the usual `NavDirections` contract. `navigateSafePopUpTo` sets launch-single-top and restore-state to false, then pops up to `findStartDestination(getGraph()).getId()`. I'll keep the same argument positions in `setPopUpTo` that the builder call uses today. The real signature's third parameter is `saveState`, though, so passing the caller's `inclusive` there still needs a look. Every path still catches `Exception` and logs under the same tags.

For the bars, `WindowCompat.setDecorFitsSystemWindows(window, true)` and a `WindowInsetsControllerCompat` built on the window and decor view replace the unclear pair. `show(1)` and `show(2)` keep their numeric type masks for status and navigation bars. The light-appearance setters take the same inverted `isLightColor` results as before, followed by the two color calls.

Tests should pin down several things. The snackbar anchor must follow the bottom bar's visibility, and a null binding must fall back to the content view. The snackbar view must be transparent with zero padding. `navigateSafe` must swallow exceptions instead of crashing. `navigateSafeWithOptions` must navigate only when the current dialog or fragment destination's class name matches the calling fragment, and do nothing for any other destination type. The pop-up options must target the graph's start destination. A dark status color must produce light-appearance bar icons, and a light color must not.